SuiteManager can leak file handles when a write fails. The suite jar written to a temporary file, and the copy helper, leave streams open if writing or opening the output file throws. Both streams should always get closed, even on an I/O error, so repeated failed installs do not pile up open descriptors.

When a suite jar is downloaded, the bytes go to a temp file through a FileOutputStream. It is then closed only after out.write(jar) returns. If the write throws, for example on a full disk, the close is skipped and the handle leaks. In copy(InputStream, String), the caller hands over an input stream, and the existing try block probably closes both streams. But new FileOutputStream(path) is built before that block starts. If opening the path fails, the input stream is never closed. Since copy seems to own in, it has to close it on that path as well.

I'm keeping the same Java idiom the file already uses rather than moving to try-with-resources, which may not suit the target language level. The write gets a try/finally. In copy, the constructor goes in its own try/catch that closes in and rethrows the same IOException. Tests should check that a failing write still closes the temp-file stream. They should also check that copy to an unwritable path closes the input stream and surfaces the original exception.